The menu and game screen code has grown noise that hurts readability. There are fully qualified references to MainActivity inside its own package, and temporary variables declared and then assigned on a separate line. I want these tidied up with identical behaviour, so later changes are easier to review.

In Menu's touch handling, the branch that starts time mode compares MainActivity.gameLeveltime with Gameplay.levelnotime. It copies the saved level in only when that level is greater than or equal to the current one. Both references spell out the full com.fenvomex.dotsconnectingmatchinggame package path, although Menu probably lives in that same package. In the bitmap drawing helper, dst is declared as a Rect and only assigned on a later line. Neither pattern does anything. They just make the code harder to scan.

I will use the short MainActivity name and build dst where it is declared. The comparison, the >= bound and the draw arguments stay exactly as they are, so progress is still never set backwards. It is worth checking that no other MainActivity class is imported into Menu, since that would change what the short name points to. The same cleanup belongs in the sibling screens: inlined casts to MainActivity in Quit and Wingame, and redundant float casts and self-assignments in Gameplay, Levelmenu and the level pages. No new test is needed beyond confirming that the project still compiles and the time-mode level carry-over still behaves the same.